The my-addresses screen binding is incomplete, and its add-address button is styled wrongly. The color scheme's primary color goes into the button's icon tint when it should become the button's background color. The included toolbar and empty-state bindings are flushed through an unclear method name rather than the standard pending-bindings call. The class also lacks the usual generated-binding entry points. It cannot take its color scheme through the generic variable-setting path, it has no field-change handling, and callers cannot inflate it statically. It should behave like the other data-binding classes in the app.

Right now executeBindings reads the color scheme and sets the add-address button's text color to the on-primary color. It then passes the primary color to the binding component's setIconTint for that same button, so the button keeps its default background and only its icon changes. After the dirty-bit section, it calls j() on toolbarLayout and emptyContainer on every pass. Those are the included bindings, and j() is an unclear name for what should be executePendingBindings. The sibling bindings that change alongside this one go through the same correction, from j(), q() and v() to executePendingBindings, invalidateAll and requestRebind.

The button fix is to call setButtonBackgroundColor with colorSchemePrimary in place of setIconTint. The on-primary text color then sits on a primary background, which is what the pairing suggests. I leave the text color call, the screen background drawable and the setColorScheme calls into the includes as they are.

The class is also missing the standard ViewDataBinding members. I add an onFieldChange that returns false for every local field id, since nothing here is observable. I add a setVariable that maps variable id 15 to setColorScheme and returns false for any other id. I also add a static inflate that goes through inflateInternal with the fragment_my_addresses layout and the default binding component. FragmentAddPaymentInvisibleBinding is receiving the same three members, using the same id 15 for the color scheme, so the shapes match. Before relying on 15 here, I should check that it is really the color scheme id in the generated BR table, and that setButtonBackgroundColor exists on the object returned by mBindingComponent.a().

For tests, I'd check three things. Setting a scheme and executing pending bindings should put the primary color into the button's background and the on-primary color into its text. setVariable with 15 should return true and store the scheme, while any other id should return false. The static inflate should return a binding whose root is tagged with this instance, and the includes should be flushed when bindings run.